The sentinel markers in GraphicsUtils (REUSABLE_CLAIMED, UNDEFINED) and in CommonUtils (NO_DECISION) are built from an unclear local type, o2.a_2. They should be the same kind of marker object the coroutines library itself uses, so sentinel handling stays consistent and easy to read.

Right now GraphicsUtils builds REUSABLE_CLAIMED and UNDEFINED as o2.a_2 instances with a name and the constant 4, and CommonUtils does the same for NO_DECISION. The class does work with DispatchedContinuation and ThreadContextKt from kotlinx.coroutines.internal, where these markers normally come from Symbol. I can't tell what o2.a_2 is from its name, or what the 4 means. That makes it hard to see that these fields are plain identity sentinels, and it ties the fields to that type instead of the standard one. So I'll build them as kotlinx.coroutines.internal.Symbol, which takes only the name string.

The field type in GraphicsUtils changes from o2.a_2 to Symbol. Any caller that reads these fields as o2.a_2, or depends on behaviour of that type, needs a look. NO_DECISION is already typed as Object, so only its constructor changes. Comparisons should be by reference, so swapping the class should not change behaviour. A test should confirm each field is its own distinct instance, that its name matches, and that code comparing against it with == behaves as before.